A mixer's reported duration can be misleading. Before the current session has a file open, it should report 0, not a leftover or meaningless value. Once a fresh mixer has its file, it should report that file's real length. Callers rely on this for progress and UI.

Right now AudioMixer.getDuration() just returns decoder.getDurationUs(). Its doc says the value is 0 until the file is open, but nothing enforces that. The decoder probably keeps whatever duration it last computed, so between sessions, or before the format is known, the value may not belong to the current file. The decoder's getFormat() returning null is the clearest sign that nothing is open for this session, so I gate on that and return 0. I also read the decoder field into a local once, so the null check and the duration read act on the same decoder even if the field is swapped underneath. I'm tightening the doc comment to say "current session".

The test runs a longer mixer, stops it, and waits for STOPPED. It then registers /short.pcm as 100 ms through the duration helper and creates a new mixer on it. Before calling start(2), it checks that getDuration() is exactly 100_000. That pins that a new mixer reports its own file's length, not a stale one or 0. The existing state and progress sequence afterwards stays as it is.